The tests for the category detail and ranking screens expect short paged lists: 玄幻奇幻 shows only two books, and the popular list ends after twelve. The catalogue data behind these tests is now larger, with more books per category and extra pages. The tests should follow the fuller data, so that they still check first-page contents, loading further pages, and the "已经是最后一页了" toast.

Right now SortDetailActivityTest opens 玄幻奇幻 and waits for 2 rows. One pull then runs straight into the "已经是最后一页了" toast, and the test checks that the count stayed at 2. The popular list works the same way: it loads to 12, and the next pull ends it. The backing data probably now has more books. 玄幻奇幻 holds six on its first page and a seventh on the next, with 纸鹤传书 at index 6. The popular list gains a third page that brings it to 17. MainTabsTest needs matching updates: its like list gains a step from 12 to 17, and the 男生 ranking shows 6 then 10 instead of 5.

I am keeping each test's structure and adding an explicit load step before the final one. Each test waits with waitForRows or waitFor on the new count and asserts the new row where it is known. Then one more pull must raise the toast and leave the count unchanged. That checks two things: the extra page really arrives, and the end-of-list logic still fires after it. The existing checks on the first rows and on which book opens still hold, so they stay as they are.